In SpinnerAdapter, the visibility of the row icon, divider and selected-background views is set with raw integers: 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone. That makes the row layout rules easy to misread. One example is that unselected icons must stay INVISIBLE so titles stay aligned. The same habit appears in other views of the project too. The visibility calls should state their intent by name. Behaviour must stay exactly as it is today, so no row renders differently.

In the view-building path, the adapter shows the icon on the selected row. On other rows it uses 4, which keeps the icon's space so titles stay aligned. The divider gets 8 when FontScaleUtils.isDividerEnabled is false or the position is in highlightedPositions, and 0 otherwise. The selected view gets 0 for highlighted positions and 8 for all other rows. Every one of these values is a bare number. The comments nearby already explain INVISIBLE versus GONE in words, which shows the numbers alone don't carry the meaning. Swapping 4 and 8 by mistake would quietly break alignment or spacing, and nothing in the code would look wrong.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. These are compile-time constants equal to 0, 4 and 8, so the compiled behaviour is the same. I prefer this to adding a local helper or adapter-specific constants. The framework names are what every Android reader knows, and other classes are getting the same treatment. That includes code using ViewCompatUtils.setVisibility, which should take the same names. I leave the surrounding logic alone: the highlight check, the system-color check on custom colors, and the margin setup. Other magic values, such as the -1 sentinels for custom colors, are a separate matter and I won't touch them here. I do need to make sure View is imported in this file. It probably already is, since the adapter works with View objects.

No new test is strictly needed, because this is a rename of literals. An existing rendering test would still be useful if one is around. It should check that a non-selected row's icon is INVISIBLE, not GONE. It should check that highlighted rows hide the divider and show the selected view. It should also check that non-highlighted rows show the divider only when the font style enables it.